The redeem screen's shared static composable pieces in RedeemUi carry arbitrary names like cachedComposable8, which say nothing about which piece is which. They are being renamed to consistent identifiers, so every place that uses them, including the product list item here, has to follow, or the build breaks.

Right now the product row builds its ListItems.item call from two ComposableLambdas.block slots for the same product, distinguished by 0 and 1. It passes RedeemUi.cachedComposable8 as the fixed fifth argument. That field name is a counter with no meaning. Elsewhere the same scheme shows up as cachedComposable0 and cachedComposable7, and AnimatedLayerUpdater uses ad hoc names such as secondItem through fifthItem. RedeemUi is moving to names built from the number that identifies each lambda, with N marking a negative value, as in lambdaN180324157. This call has to point at the matching new field.

I am only swapping the reference. The two blocks, their ids, the remaining arguments, and the 0x30C06 and 0x1D6 flags all stay as they are. I am not aliasing the old names, because two names for one singleton would invite drift. The same swap is needed in ContentLambda4, ContentLambda and AnimatedLayerUpdater, so the whole build compiles together. A check should confirm the product row still shows the same fixed content as before.